The plugin binding context holds a `TextureRegistry` but exposes it under the name "view registry". Plugin authors who want the texture registry have to know that `getViewRegistry()` returns it, and the name is easy to confuse with the platform view registry next to it. The accessor, field and constructor parameter should be named after what they hold. Plugins would then call `getTextureRegistry()`.

`BindingContext` in `FlutterPlugin` stores a `TextureRegistry` in a field called `viewRegistry`. It takes it through a constructor parameter of the same name and returns it from `getViewRegistry()`. The same class also holds a `PlatformViewRegistry` in `platformViews`, so "view registry" reads as if it were the platform view one. That is the whole problem: the type is right, the name is wrong. I rename the field, the parameter and the getter to `textureRegistry` and `getTextureRegistry()`. The constructor's position and order stay the same, so callers that build a `BindingContext` need no change.

Renaming the public getter breaks every caller of `getViewRegistry()`. I still need to search the project for those calls and update them. I am not keeping a deprecated alias, because the old name is exactly the confusion I am removing. There is no behaviour to test beyond compiling. At most, a check that `getTextureRegistry()` returns the instance given to the constructor.